When the GPS provider is off and the record screen is started from the content page, a dialog asks the user to turn on the location service. If the screen rotates or the activity is otherwise recreated, that dialog is not rebuilt correctly. It should come back and still ask for the location service rather than show the location-permission wording. A test should prove this.

RequireGPSDialog today has only a constructor taking a viewType and a click listener. Its message text depends on the private locationService field: when it is true the content shows require_gps_location_service, otherwise request_location_permissions. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and that constructor does not exist. Even if the dialog were rebuilt, locationService would fall back to false and the dialog would show the permission text.

I'll add a public no-arg constructor that leaves onConfirmListener null. The listener is a callback object, so it can't go into a Bundle, and I accept that a recreated dialog has no listener for now. I'll save locationService in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. Passing it through fragment arguments would also work, but the boolean is set inside the dialog rather than by its caller, so saved state fits better. The confirm click probably still needs a look to make sure a null listener doesn't crash. The test turns off the GPS provider, builds a ContentActivity controller, calls startRecordActivity, recreates the activity, and then checks that the fragment found by tag shows require_gps_location_service in tv_content.